The feed card view holder no longer builds against the reworked content model. It still reads the poll type name, the poll's identifier and the notification fallback logo through accessors that the other screens have already moved off. Poll cards need to show the right tag, bind as polls and open the poll modal with the correct ids. Notifications without their own logo need to fall back to the same site branding logo that other lists now use.

The holder compares `item.type()` against `Poll.TYPE.getName()` in two places: to choose `bindPoll()` during binding and to route a click to `FeatureItemModalActivity`. `bindPoll()` also uses the same value as the visible tag text. Those comparisons must match whatever string the feed parser uses when it builds a `Poll`. `FeedItems`, `VoteResponseHandler` and `PollsFragment` all now use `Poll.Companion.getTypeName()`. I switch all three uses here to that accessor too. If I kept a separately resolved name, a mismatch would mean poll cards quietly never bind or open.

For the click, the intent gets `feature_id` from `poll.getFeatureId()`, which stays as it is, and `item_id` from `poll.getItemId()`. The model now exposes the poll's identity as `getId()`, so I put that in `item_id`. I still need to check that the modal activity treats that extra as the poll's own id and not some separate item key. Otherwise the lookup on the other end would miss.

In the notification binder, a blank `getLogoUrl()` currently falls back to `features.getOrganisation().getLogoUrl()`. The other adapters and fragments have all moved their default image to `getBranding().getLogoUrl()`. I follow that, so every list shows the same site logo when an item has none of its own. Further files change alongside, so any other remaining callers of the old accessors probably still need a look before this compiles.

A test should check several things. A feed item whose type equals the poll type name gets the poll tag text and binds as a poll. Clicking it starts the modal with `feature_id` and an `item_id` equal to `poll.getId()`. A notification with an empty logo URL loads the branding logo.